The stream engine interface no longer describes what its implementation does. Its method names hide the real operations: the test screen calls `reportStatus` to start the audio listener, `pause` to stop it, `getLocalView` to start the preview, `captureScreen` to publish and `startPlayback` to initialise. Many declared operations have no clear counterpart in the engine. The interface should list the engine's real operations (init, preview, publish, mic, subscribe, mute, record, timestamps, sound level) under names that say what they do. The test screen should then drive the TRTC implementation through it directly. Without this, every caller has to guess what each method really does.

Today `RtcStreamEngine` declares a long list of methods whose names do not match what callers use them for. The test activity shows this most clearly. The start-audio button calls `reportStatus("", -1, "", "")` and the stop-audio button calls `pause()`. The local preview comes from `getLocalView()`, publishing is `captureScreen(RtcMode.RTC_LIVE, true, true)`, initialisation goes through `startPlayback(sdkConfig, …, new StreamInfo(){})`, and the sound-level listener is set with `setAudioListener`. The parameter lists line up with real operations, but the names describe something else. The activity also builds its engine from `RtcStreamManager`, not from `TrtcStreamImpl`.

The cause is that the interface drifted away from the engine it is meant to describe. `TrtcStreamImpl` implements `RtcStreamEngine`, and its own methods and comments talk about init results, push connects, publishing with `pushAudio`, teacher-stream subscription and stall monitoring. None of that is visible in the interface's vocabulary. I could keep the old names and add aliases or an adapter. That would leave two names for every operation and keep the misleading ones alive, so I would rather rewrite the interface around the operations the engine actually provides and move callers over.

Where an old method clearly matches an operation, I keep the signature and change only the name. `reportStatus` becomes `startAudioListener(String streamId, int type, String extra1, String extra2)`. `captureScreen` becomes `startPublish(RtcMode mode, boolean pushAudio, boolean forcePush)`. `startPlayback` becomes `init(SdkConfig, String apiServer, String msgHttpServer, StreamInfo)`. `setAudioListener` becomes `setSoundLevelListener`, and the preview getter becomes `startPreview()`. `setEventCallback`, `release`, `stopPreview`, `getState`, `setRenderView` and `isPublishing` stay. In `takeRemoteScreenShot`, the final string is really a path, so I rename that parameter.

The new surface adds what the engine does beyond the old names:
- mic control: `startPublishMic`, `stopPublishMic`, `startConnectMic`
- per-stream and global muting
- teacher volume
- both synchronous subscribe methods that return a `SurfaceView` and asynchronous variants that report through callbacks, plus `supportAsync()` so callers know which to use
- RTMP fallback subscription
- recording with a path
- NTP offset and timestamp accessors, including an async one

The class comment already says asynchronous starts report through listener types and not return values, and the async methods follow that. Old methods with no counterpart are dropped: `reconnect`, `getBytesSent`, `configureVideo`, the camera flip and switch calls, `setBitrate`, `setFrameRate`, and the deprecated `setPublishEnabled`.

Dropping methods is the risky part. Any caller still using a removed name will stop compiling, so I need to search the project for each one and move it to the matching operation or decide it is no longer needed. The test activity moves over in the same change: new method names, constructing `TrtcStreamImpl`, and logging through `app.log.AppLog`. Inside the engine, `PlayerEventListener` should call instance methods such as `checkInitResult`, `handleSampleData` and `buildStreamName` rather than static helpers, and those methods need to be reachable from it. I also need to confirm `TrtcStreamImpl` really provides every declared method with the exact signature.

For tests, the first thing to pin down is that `TrtcStreamImpl` compiles as an `RtcStreamEngine` against the new interface. On the test screen, the audio start and stop buttons should reach `startAudioListener` and `stopAudioListener`. Repeated preview presses should replace the local view instead of stacking it. Publishing should wait until the devices are open, and calling `release` before init should return early. For the async subscribe methods, the result should arrive through the callback. `isSubscribed` and `getSubscribeState` should reflect a stream after subscribe and after `unSubscribe`.